When a run ends, the end screen should show a banner over the game, and it should go away once the next run starts. Today the game calls showAd and hideAd on the Android activity, but both do nothing, so no banner ever appears or disappears. We need a visible banner whose showing and hiding follows those calls, and that tests can check.

Right now MainActivity implements ActionResolver, and its showAd and hideAd each post a Runnable to the UI thread whose body is empty. The game side probably already calls them at the right moments, showing on the end screen and hiding when a run begins, but I still need to check where they are called. Because the bodies are empty, nothing reaches the screen. What is missing is a view those calls can act on. I will use a plain TextView showing "Ad", black text on white. I create it in onCreate after initialize, so the libGDX surface already exists, and attach it with addContentView using WRAP_CONTENT, which lays it on top of the game rather than replacing it.

It has to start as GONE so the menu and the first run show no banner. showAd sets it to VISIBLE and hideAd sets it back to GONE. Both changes stay inside the runOnUiThread wrappers, because the game thread calls these methods and view changes must happen on the UI thread. I will leave the field package-private so a Robolectric test can read its visibility through the activity. The test should check three things: the banner is GONE at the menu, VISIBLE once the end screen appears, and GONE again after replaying and rendering a frame of the new GameScreen.